In the Bash class, the doc comment about the lazily created single instance sits above the logger field, so documentation tools attach it to the wrong field. The local File variables in the directory create and remove methods have unclear names. I want the comment to describe the singleton field and the names to read plainly, with no change in behaviour.

Right now the Javadoc block explaining that the single instance is built lazily, and that getInst's unsynchronized check can let concurrent first calls each build one, sits directly above LOGGER. Javadoc attaches a comment to the next declaration, so it documents the logger and leaves `self` undocumented. I will declare LOGGER first, right after the class header, so the block sits directly above `self`. I am not reordering anything else or changing the singleton logic; this is only about where the comment lands.

The two directory methods each wrap the argument in a File named mkdirPb or rmdirPb. The "Pb" suffix is unclear, so I will call both `dir`. Each is a method-local final, so the rename touches nothing outside its method. The existing comments about the ignored mkdir and delete results, and the null checks with their different exception types, stay where they are. Since behaviour does not change, the existing tests should pass untouched, and a quick Javadoc build should show the comment attached to `self`.